When an operation in RootActivity fails (its error callback fires), the progress dialog stays on screen and the user gets no feedback. The failure is only logged. The dialog should close and an error alert should explain what went wrong. Separately, showing progress repeatedly should not leave earlier timeout timers running.

In the subscription whose success branch calls mightyServiceDelegate.mightyRegistration(), the error consumer only calls LKt.loge(this, e). Whatever progress dialog was shown for that operation is never cancelled on failure. The user is left with a spinner until the 60-second timeout fires, and is never told why. I'll make the error path log as before, then call progressDialogCancel() and show Alerts.error with the general_error_alert_title string and the exception's localized message. I'll wrap that message in String.valueOf because getLocalizedMessage can be null. The callback may not run on the main thread, so I'll post the alert with runOnUiThread. progressDialogCancel probably handles threading itself, but that is worth checking.

In the progress-show path, progressDisposable is reassigned each time. A previous timer is left running and may later cancel a newer dialog. Disposing the old disposable before creating the new timer avoids that, and the null check covers the first call. A test should check two things: after the error callback fires, the dialog is dismissed and the alert is shown; and calling show twice leaves only one active timer.